Overriding methods in the UI layer name their parameters inconsistently. The same base-class parameters appear as parent, group, rootView, bundle, savedState and savedInstance. The names should match the base declarations so code reads uniformly and the compiler's parameter-name mismatch warnings go away.

In SettingsFragment, setViewBinding calls its ViewGroup parameter parent, and initializeViews calls its View parameter rootView. Sibling overrides elsewhere already use container, view and savedInstanceState. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls can then bind differently depending on the static type. The inconsistency probably comes from each class being written separately. I rename the parameters to container and view, and pass container through to SettingsBinding.inflate. The body of initializeViews works only through viewBinding, so the rename changes no behaviour. I should still check the rest of that method for any reference to rootView.

The same renaming needs to happen in the other overrides of setViewBinding, initializeViews and createView across fragments, dialogs, bottom sheets and the host activity. I have to match each one to its own base declaration and not assume a single name. For example, bindRootView in PinQuestionView takes randomizeAnswers, so the override and its super call must both use that name. Another fix would be to rename the base parameters instead, but that would touch more code and leave the same warnings behind. Nothing about runtime behaviour changes, so I don't need a new test. A clean build with no parameter-name warnings is the check.